Restarting the agent only works when its environment is recognised, and that recognition is unreliable. Any parent process whose path merely contains "sh" anywhere is treated as a Linux shell. When the environment isn't recognised at all, restart gets an empty start command and the agent never comes back. Restarts also fail when the Java executable or class path contains spaces. Restart should bring the agent back in every environment. On Windows, log messages written during the restart should not be lost.

`getApplicationEnvironment` decides on Linux by checking whether the parent command contains "bash" or "sh". That substring test is far too loose: a path like a launcher under a "share" directory matches and gets classified as `COMMAND_LINE_LINUX`. I'll check the end of the command instead, since a shell executable's path ends with its name. This still covers bash and other shells whose names end in "sh". The Windows checks run first, so their behaviour stays as it is.

`getStartCommand` returns an empty string for anything except `SERVICE`, the Windows command line and the two IDEs. An unrecognised environment therefore restarts into nothing. The IDE branch already builds a working command from the current java executable and class path, so I'll let it fall through to the default case rather than invent a separate fallback. The comments need to say that this path now also covers unknown environments. On Windows the java path often sits under "Program Files", and class path entries can contain spaces. So I'll wrap both the executable and the class path in double quotes; otherwise the command line splits at the first space. How the command is finally executed probably deserves a look, to confirm that the quotes are interpreted rather than passed through literally.

In `restart`, `flushLogsToFileSynchronously` currently runs before the OS branch. The non-Linux branch still logs and starts a new process after that point, so flushing there probably cuts off those messages. I'll flush only right before `System.exit(99)` on Linux, where nothing follows.

Tests should pin down the following:
- "/usr/bin/bash" is classified as Linux.
- A path that merely contains "sh" in the middle is not.
- An unrecognised environment yields a non-empty java start command.
- That command quotes both the executable and the class path.